The card and button composables, WatchCardContent among them, type their click callbacks and return values with the opaque `bm.z_2` type and `bm.z_2.a` value. They should use Kotlin's own `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Then the callback signatures are readable, match what Kotlin callers pass as `() -> Unit`, and stay consistent across every click-handling component in the app.

WatchCardContent is a three-argument lambda class, `qm.l_2` implementing `pm.q_2`. It holds an `onClick` of type `pm.a_2<bm.z_2>` and returns `bm.z_2.a` from its body. Inside, it reads `this.onClick` into a local and checks it with `composer.L` so the remembered click wrapper is rebuilt only when the callback instance changes. The only problem is the unit type. It is unclear what `bm.z_2` is, and it tells a reader nothing. It should be the standard `kotlin.Unit`, with `kotlin.Unit.INSTANCE` as the returned value.

I am doing a straight type substitution rather than adding an alias or adapter. An alias would keep the unclear name around. The field, the constructor parameter, the local `click` variable and the final return all change, and the remember logic stays the same. The same substitution has to be applied together in every related component: BodyScaleInfoCard, StudioCard, ButtonKt, IconButtonKt, LotteryGiftButtonKt, BannerImage and BannerOnClickAction. Otherwise, callers passing `pm.a_2<kotlin.Unit>` will fail to type-check against any class still on `bm.z_2`. A test should check that WatchCardContent's invocation returns `kotlin.Unit.INSTANCE`, and that supplying a new onClick instance rebuilds the remembered handler.